The expert plan list fragment misbehaves in several ways. When the host page supplies a new view model but keeps the same page, the list keeps observing the old view model and stops updating. When the same page is re-bound, collectors from the earlier binding keep running alongside the new ones. On a load error with no data, no error view appears, while an error with data already loaded shows one. The pull-to-refresh and load-more spinners also stay stuck. Tab taps on the filter screen fire their handling multiple times after the options are refreshed. All of these should behave correctly.

Right now `updateParent` relaunches the collectors only when the page differs from `scope.get()`. It also calls `bind()` before assigning the new view model. So a changed view model alone never triggers a rebind, and even when the page changes, `bind()` collects from the stale `viewModel`. I'll assign the view model first and remember whether it changed, then rebind if either the page or the view model differs. Inside `bind()`, `job` is simply overwritten. Collectors from a previous binding on a page that is still alive would keep running and double-apply updates. Cancelling the old `job` at the top of `bind()` fixes this, since all four collectors are children of that one coroutine. If there is no prior job, the null-safe cancel does nothing.

In the `UiStateX.Error` branch the condition is inverted. `showError()` runs only when `viewModel.hasData()` is true, which is backwards. The no-data helper should show the error only when there is nothing to display. The `finishRefresh(false)` and `finishLoadMore(false)` calls are also inside that branch, so with no data the refresh layout never stops. I'll negate the check and move both finish calls out so they run on every error.

`updateScreen` adds a new `OnTabSelectedListener` each time it's called, so every `PlanOption` update stacks another listener. Clearing listeners before adding one keeps a single handler. This assumes nothing else registers a listener on `binding.screen.tabLayout`, and that still needs a look. For tests, I'd cover these cases. A new view model with the same page should switch collection to it. The same page and view model should not relaunch. An error with no data should show the error and finish both refresh states. An error with data should only finish the refresh states. Repeated `updateScreen` calls should invoke tab selection handling once.